The order screen tests check text, visibility flags and child counts, but they never check that the important views actually appear on screen at a normal device size. A layout regression could push the back button, the title, the order list or the grand total off the window, and these tests would still pass, because the windows are laid out larger than a real display. I want the tests to catch that. For read-only order details, the save button should be confirmed hidden.

Today the tests for today's orders and order details wait for the adapter count, then compare strings and `visibility` against `View.GONE`/`View.VISIBLE`. None of that says whether a view lands inside the visible window. Tests lay windows out larger so that rows render, so a view can pass every check and still sit below the fold, or collapse to zero size, on an actual display. `visibility == VISIBLE` also ignores hidden parents.

I'll use a shared test helper, `onScreen` in `com.torritia.mbi`. It forces a relayout of the root at the host's default display metrics, then requires `isShown` and a non-empty `getGlobalVisibleRect`. It has a `screen` flag for dialogs, which keep the size the host gave them. The add-order tests use the same helper, so there is one definition rather than copies per test class. On the today's orders list I'll assert that `ivBack`, `tvTitle` and `rvList` are all on screen once the two rows are loaded. On read-only details I'll assert `tvGrandTotalPrice` is on screen. I'll also assert `btnSave.isShown` is false: `clSave` being GONE should already hide it, but checking the button itself fails if it ever gets moved out of that container.

One edge case: `onScreen` relayouts the whole hierarchy, which could shift things for later assertions. So I place the calls where the remaining checks only read text and visibility. The asserts that need imports are `assertFalse` and the helper itself.